The location download presenter calls WorkManager through methods named `c` and `h`, whose meaning is unclear. It is hard to tell what starting, restarting or stopping a location download actually cancels or schedules. These calls should use WorkManager's named API. Stopping a download should cancel only that location's work, and new downloads should append to the shared download queue.

Today there are three call sites. The restart branch calls `c(downloadWorkName(this.location.id))`, then `pruneWork()`, then `h("location_download_task", ExistingWorkPolicy.APPEND, worker)`. The stop path calls only `c`. The start path that first sends `DownloadState.enqueued()` to the view calls `pruneWork()` and then `h`. The arguments of `h` fit `enqueueUniqueWork`, so I am using that. For the cancel I am choosing `cancelAllWorkByTag` rather than cancelling by unique name. The unique name "location_download_task" is shared by every location. Cancelling by that name would drop other locations' queued downloads. The per-location string from `downloadWorkName` is what separates one location's work from another's. I still need to confirm that `DownloadLocationTaskFactory.createWorker` attaches that string as a tag, since it gets it as its last argument. Otherwise the tag cancel matches nothing.

The APPEND policy, the `pruneWork()` calls and the order of the view update stay as they are. A test should enqueue downloads for two locations, stop one, and check that only that location's work is cancelled while the other remains in the unique chain. A second test should check that restarting one location leaves a single instance of its work queued.